The boss actor's drop table is stored in a field named as if it were a sub-menu. The NPC that previews boss drops copies that field into fields also named like menu entries and menus. Anyone reading the death logic or the loot-preview panel is misled about what the data is. Rename these things so they say they are a boss loot table, with no change in behaviour.

In Hud, select(table) picks a row of the static LOOT array, indexed by kind - 9, and uses the second set when table == 2. It stores that row in a public field called subMenu. die() walks that field. For each row whose item kind is not -126, it rolls Core.random.nextInt(100) against the chance at index 2 and creates an Item with the count at index 1. Nothing about this is a menu, so the name is simply wrong. I'll rename the field to loot, inside select and die. Keeping subMenu as an alias would only preserve the confusion, so I won't.

The field is public, so every reader has to follow. Npc builds a Hud in its boss-preview cases and copies subMenu into a private menuEntries. While there, I'll rename menuEntries to loot, the Hud reference menu to boss, and textX to lootX, and reword the nearby comment. Tests reach the Npc field by name through reflection with "menuEntries", so those strings must change as well, or they will fail at runtime rather than at compile time. The existing assertions already pin the behaviour: the dropped-item count equals loot.length, and the NPC's copy equals the Hud's table for the normal and the hard selection.